The recomposition callback classes (ComposeRenderLambda, ValueChangeLambda, TabRowLambda, DialogActionContent and others) all depend on the Compose runtime's `updateChangedFlags` helper when they replay a composable. That couples them to a runtime helper we would rather not rely on. They should build and behave without it: the replayed call must still be forced to run, and the other captured flag bits should reach the callee as they were.

Every one of these replay classes does the same thing in `invoke`. It takes the captured changed mask, ORs in the low bit so the call runs instead of being skipped, and passes the result through `updateChangedFlags` before handing it to the target composable. In `ComposeRenderLambda` that happens in each `when` branch. For indices 0 to 4 it is applied to `i`; for the `emptyState` fallback it is applied to `flags`. A few call sites, such as `TextBlock2` and `TabContentLambda`, also wrap a second mask with no bit forced at all. The only behaviour the comments in these classes ask for is forcing the low bit. As I understand it, `updateChangedFlags` can also rewrite other bits of the mask, and nothing in these classes needs that.

So I will drop the helper and its import everywhere and keep the plain `or 1` (or `0b1` / `0x1`). Wrappers around a mask with no forced bit simply become pass-throughs. Default masks and second flag arguments stay untouched. A different pattern, such as keeping a local copy of the helper, would hide the same dependency rather than remove it. Several more files follow the same pattern and need the same edit, so I will search the project for any remaining import of the helper. A test should pin down that each branch passes its mask with the low bit set and every other bit unchanged, and that the secondary masks arrive exactly as captured.